In ImageCache, the comment on the `settings` field says it holds the same three values "under the name the folded repeat used". That tells a reader nothing useful. The two stale-key removal loops also cast each key to String before removing it, which is clutter. I want the field documented by what uses it and the loops tidied, with caching behaviour unchanged.

`offsets` and `settings` both hold the same three values: the ttl step and image data offset, the ttl reset value, and zero. The comment on `settings` explains it by a naming history nobody can act on. I'll replace it with the methods that actually read it, loadEntry, getEntry, saveBytes and removeStale, so a reader knows where to look. I'm keeping both arrays as they are, because merging them would touch every reader.

Both cleanup loops start at index [2], which is documented as zero. They run after enumeration, so the table isn't changed while its keys are walked, and each calls `cache.remove((String)expired.elementAt(i))`. The cast probably does nothing useful, since SyncTable's remove likely takes an Object key. I still need to confirm that signature. I also need to check that only Strings ever go into `expired`, because dropping the cast means a non-String key no longer throws ClassCastException. A test should fill the cache, let some entries expire, and check that exactly those keys are gone and fresh ones remain.